Several Robolectric job tests copy the sample data and then tweak one JSON file in it. Each does this by hand: it creates an ObjectMapper, reads the file, edits the tree, writes it back and passes the folder on. To open the inbox or "my requests" tab, each also spells out the side menu's user zone and looks up the app's string for the key. This boilerplate buries what each test is actually about, and every copy is one more place to get wrong. The tests should state only the edit they make to the data and the name of the tab they open.

Right now `withAlert` in `TicketsJobsTest` copies the sample data with `AppRun.sampleDataCopy()`. It then reads `alerts.json` with a fresh `ObjectMapper`, appends an alert object, writes the file back and returns the folder. `LoginJobsTest`, `PmsJobsTest`, `UserJobsTest` and `SurveyAndRequestJobsTest` repeat the same read, edit and write cycle on `stays.json` or `establishments/12.json`. Only the middle edit differs from one test to the next. The side-menu taps repeat too: `tapSideMenu(app, menu, Clase_Gestion_Menu_Lateral.Zona_User, Funciones_Utilidades.Obtener_String_Key(menu, "INBOX"))` and its "MY_REQUESTS" twin.

I'll route all of these through `AppRun.change(dir, relativePath, edit)`. It takes the data folder and a path inside it, parses that file, hands the root node to the edit, writes the result back and returns the folder. Returning the folder lets calls chain, which is how `pmsData` edits two files. The edit gets a `JsonNode`, so a caller casts it, or a node under it, to `ArrayNode` or `ObjectNode` as its file needs. That is what the callers already do after `readTree`, so nothing new is lost.

The edit has to be allowed to throw. The survey test calls `readTree` inside the lambda to build `productCategories`. A plain `Consumer` would not let that compile, so the functional interface needs to declare `throws Exception`. `withAlert` still takes a `Consumer<ObjectNode> rest` from its callers, and calling it from inside the lambda is fine.

I considered a helper per file, such as something that only edits alerts or only edits stays. That would multiply methods for what is one operation on a path. A single `change` keeps the file name visible at each call site.

For the menu, `Guest` gains `tapSideMenuTab(app, menu, key)`. It resolves the key and taps in the user zone, and `openSchedule` builds on it for "MY_SCHEDULE". Once `Clase_Gestion_Menu_Lateral` and `ObjectMapper` are no longer used in this file, their imports go. `Funciones_Utilidades` probably stays imported only if something else here still uses it; that needs a look.

Separately, `NotificationJobsTest` has a `login` wrapper that only forwards to `Guest.login`. I'll drop it and statically import `Guest.login`. Any other test that calls `NotificationJobsTest.login` must then switch to `Guest`, so I need to search the project for callers.

These are test utilities, so the existing tests are their own check. The ticket tests should still find "Your spa pass" and alert 304 after the inbox tab tap. The park test should still reach `FragmentInboxNew` with alert 1401. The survey request should still land in `FragmentInboxGuestService`. The PMS and login tests should see the changed checkIn. If any of these break, either `change` is not writing the edited tree back to the same file or `tapSideMenuTab` is not opening the tab.